The first-visit test for a bidding lot only checks that some help overlay is showing. It never checks that a guest can close that overlay. I want the test to find the single overlay, close it the way a user would, and prove it goes away, so a help screen that cannot be dismissed is caught.

Right now aGuestSeesTheLotWithPriceCountdownOffersAndHelp opens lot L3201 with firstVisit = true. It then asserts only that ShadowDialog.getShownDialogs() has any dialog that is showing. That passes even if two overlays stack up, or if the help has no working way out. A guest stuck behind it would still get a green test. The rest of the test reads texts from the page binding, and those texts may be hidden under the overlay.

I'll use single { it.isShowing } in place of any, so exactly one showing dialog is required and I hold a reference to it. Then I find helpFirstLOTWord inside that dialog and tap it, the way the sibling tests tap views. I assert afterwards that help.isShowing is false. I still need to check that the help layout actually contains a view with that id and that tapping it dismisses the dialog. The price, bid-record and other text checks after it stay as they are.